Grading a practice attempt currently closes it: the attempt is marked submitted and mastery is updated as part of grading. The review-stats step that runs when a test is submitted writes only once and needs the attempt still open, so it finds the attempt already closed. Grading should only score the answers and leave submission and mastery to that later step.

Right now the grading function counts the correct answers in `graded` and reads the time from `clock`. Then, inside `db.withTransaction`, it calls `dao.submitAttempt(sessionId, now, score)` and `dao.updateMastery(student.studentId, nodeId, score, graded.size, now)` before returning `score to graded`. That closes the attempt before ReviewStatsUpdater's `submitTest` runs, and its once-only write needs an open attempt. I will have grading return `score to graded` directly and replace the old comment with one saying the submit and mastery writes belong to `submitTest`. Moving the code is better than adding a guard in grading, because then one place owns the write. Dropping the transaction here means `submitTest` probably has to do both writes in one transaction itself, and I still need to check that.

The updater and the new companion file need `db` and `dao`, so the constructor properties become public. I also add a wildcard import of `app.data.query` and swap the import aliases of `MasteryState` and `MasteryStatus`. Every use of those two names in this file now has to be checked against the swap. A test should show that grading alone leaves the attempt unsubmitted and mastery unchanged while still returning the right score and graded list, and that `submitTest` then writes once.